Every request to the test-management server builds a new HTTP client with createHttpClient, and that client is never closed. Its connection pool and sockets are left for garbage collection, and this builds up in loops that make one request per test run key. Each client should be closed once its request is done.

Right now createHttpClient returns the plain HttpClient interface. That interface has no close method, so callers such as getTestCaseKeysByTestRunKeys, getFilteredTestPlansByQuery, getFilteredTestExecutionsByQuery, AdaptavistCreateTestPlan and the custom-field update code call execute and walk away. What HttpClients builds is really a CloseableHttpClient. The fix is to declare that as the return type and change the import. Then every call site can wrap its work in Kotlin's use, and the client is closed on success and when a MojoExecutionException or MojoFailureException is thrown. I am not adding a shared, cached client, because the SSL setup depends on the params of each call.

The call sites need care once they move inside use. The response entity has to be read inside the block, before the pool shuts down. So in AdaptavistCreateTestPlan, getResponseMessage moves inside and the block returns the message string. A return from inside use in getFilteredTestPlansByQuery still closes the client, and the map lambda in the run-key loop must still yield its key list. Any other caller of createHttpClient needs a look too. A test should check that the results and error messages stay the same.